The music player screen has fallen out of step with the shared file-action, album-adapter and vault-sync APIs it uses, and it does not build against them. I want it to read an action's options from its arguments Bundle, refresh the playlists list when the picker is shown again, and, when vault sync is enabled, request a vault sync after favourites change. Playlist and favourite handling should behave as it does now.

Today onFileActionWithData reads "delayed_dismiss_dialog" through action.getBundle(). That method returns a plain Object, so calling getBoolean on it does not type-check. The FileAction interface is also being cut down to getActionType, execute and getArguments, so getBundle goes away entirely. I'll switch both the null check and the read to getArguments(), which returns a real Bundle. The existing rule stays: when there are no arguments, delayDismiss keeps its previous value. In the playlists picker, the cached adapter is currently reused through reload(). The adapter probably exposes refresh() for this now, so I'll call that; the create path stays as it is.

For favourites, the block that runs when mApiConfigManager.isVaultSyncEnabled() calls syncNow(). I'll make it requestSync(VaultSyncManager.RequestSyncType.DATA_CHANGED), which tells the sync manager why the sync is wanted. This file may need the VaultSyncManager import, as the viewer activities are getting; I still need to check. Tests should cover three things. First, a null arguments Bundle leaves delayDismiss unchanged, and a Bundle with the flag sets it. Second, a favourite change requests a DATA_CHANGED sync only when vault sync is enabled. Third, the favourite timestamp is still written.